The Google sign-in test and the login test both repeat the same steps: page the onboarding pager to its last slide and pick the visible login button. The onboarding test keeps a private helper for this. Duplicated pager logic makes the tests fragile when onboarding changes. They should share one way of reaching those buttons.

Right now signedInAccountLogsInThroughTheDialog in GoogleSignInTest finds the screenPager ViewPager and sets currentItem to 2. It idles, maps every child page to its loginBT, and clicks the single one that is VISIBLE. LoginTest's loginScreen does the same thing inline. OnboardingTest holds an identical private lastSlideButton that takes a button id. Three copies of one piece of knowledge about the pager means three places to fix if the slide count or layout changes.

I'll move lastSlideButton into AppTestBase as a protected method, since every test class already extends it. I'll keep its body and the comment that only the last slide shows its login and register buttons. GoogleSignInTest and LoginTest then call lastSlideButton(activity, R.id.loginBT). OnboardingTest drops its private copy. The Button and ViewPager imports become unused in GoogleSignInTest and LoginTest, so they go, and the base class picks them up along with View. OnboardingTest still imports ViewPager, which it probably uses elsewhere. I add no new test. The existing assertions, such as landing on loginFragment2, already show that the shared helper behaves the same as the copies it replaces.